Several Kotlin files in the app, including the intent launcher in `app.util2`, reach the shared string decoder through the qualified path `default_.break__2`. That path no longer points to the decoder, which now lives at `Utils.StringDecoder`, so these files cannot resolve their string lookups. Opening links, starting actions and inserting contacts all depend on those strings. Every affected file should call the decoder at its current location, keep the same calls and arguments, and build cleanly, so that intents, extras and map keys are produced exactly as they are now.

Every string this launcher needs goes through `default_.break__2.while__3(byteArrayOf(), byteArrayOf())`. That covers the prefix check in `openUrl`, the intent actions, the class names passed to `setClassName`, the action in `startActionWithUri`, and the extra keys, map keys and `ContentValues` columns in `insertContact`. The other files work the same way: the web view client, the list adapters, the product lookup, `GroupCodeActivity` and `HistoryViewModel` all name the decoder through the `default_` qualifier. The names themselves are unclear, and I am not touching them. I am only changing how the decoder is reached.

The decoder is now at `Utils.StringDecoder`. The `default_.break__2` qualifier at each call site no longer leads to it, probably because of how the old location was named or packaged. That means every file that uses it fails in the same way. This launcher has more than thirty uses of it, and `HistoryViewModel` has a similar number.

One option is to rewrite each call as `Utils.StringDecoder.while__3(...)`. That works, but it touches a lot of long expressions, and the nested `result[...]` lookups would be easy to get wrong. Instead I will add `import Utils.StringDecoder as break__2` near the top of each file. Every call then shortens to `break__2.while__3(...)`. The name at the call site stays the same, and in every file the fix reduces to one import plus removing the `default_.` prefix. I will put the import in its own group above the Android imports so it is clearly separate. A plain import of `StringDecoder` would force a rename at every call and give no benefit.

Aliasing to `break__2` means that name must not already be used in any of these files. In `HistoryViewModel`, `result.break__3` is a different member, so it does not clash, but I still need to search each file for a local, parameter or member called `break__2`. I also need to confirm that `Utils` resolves as a package and that `while__3` keeps the same signature, taking two byte arrays and returning a `String`. Several call sites depend on that return type: the `startsWith` check, `Uri.parse` with string concatenation, `Intent(String)`, and `ContentValues.put(String, ...)`. The arguments passed at each call site stay exactly as they are, and `openUrl` keeps its `link.substring(19)` and its null check on `pkg`.

Many more files use the same qualified form, and they all need the same import and prefix removal. Once those are done, I will search the whole project for any remaining `default_.` reference, because one missed file is enough to keep the build failing.

For verification, the first requirement is that the module compiles with no remaining references to `default_`. Beyond that, the behaviour should be unchanged. A test for `IntentLauncher.actions.openUrl` should check the non-prefixed branch: it builds an intent with the given URI and sets the package only when `pkg` is non-null. A test for `insertContact` should check that the intent carries three `ContentValues` rows, with the integer values 0 and 3 in the second and third rows. These tests check the results of the decoder calls, not the decoded text.